TextComposer is copied into several packages, and the copies are drifting apart. The copies in the text style and widget compose packages should reuse the services TextComposer, but it cannot compose codes or labels, which the style copy offers and callers rely on.

The services TextComposer holds a seed, a loose flag and a base text. Its doc lists footers, seeds, tokens, headers, trailers, bodies and code matching. The style copy also has composeCode and composeLabel, and the compose copy has composeCode. To make both copies thin subclasses that only call super(seed, loose, base), the base class needs those two methods, written exactly as the copies have them. A shared helper or wrappers in each copy would still leave duplicates to keep in line. composeCode trims each of the three parts, joins them with "-" and appends the seed. composeLabel upper-cases only the text when upper is set, then appends " #" and the count.

The other methods the copies drop are composeBody, composeHeader, matchesCode, composeToken, composeFooter and composeSeed. Each still needs a check that the base version behaves the same. Because the base fields are private, I will also confirm that no subclass reads them directly. Tests should pin down composeCode with padded parts and a known seed, and composeLabel with upper both on and off. They should also check that the style and compose subclasses return the same results as before.